The offer-details footer no longer compiles. Each redemption state records the primary CTA label by handing the button's text straight to a field that holds a String, but a button's text is a CharSequence. The receiptless states also try to read the label from their bound layouts through a property-style name that does not reliably reach the layout's getter. The footer should build again and, for every state, report the label the user actually sees as a plain String. That value drives CTA reporting and analytics, so it has to match the screen.

In this footer, every bind path for a redemption state stores the primary CTA label in `_primaryCtaText`. The PwGC, PATP, receiptful and no-offers-left states take it from a button, either as `text` inside an `apply` block or through a binding chain such as `acceptedPwGCOfferWithCardLayout.offerDetailsFooterPwgcActionB.text`. The two receiptless states call `bind(uiModel, onClick)` on their layouts and then assign `primaryCtaText`. The comments say each value is read after the label is set, or, where nothing sets it, taken from whatever the layout already holds.

The build breaks because of the types. A button's `text` is a CharSequence, and `_primaryCtaText` holds a String, so Kotlin rejects every one of these assignments. The receiptless case is a separate problem. Those layouts expose the label through a `getPrimaryCtaText()` method that overrides an interface member. Kotlin only offers property syntax for Java getters, so `primaryCtaText` inside that `apply` probably does not reach the layout's method at all. It may resolve to a property on the footer itself, or fail to resolve. Either way it is not the value I want. Calling `getPrimaryCtaText()` explicitly removes the doubt.

The fix is to call `.toString()` at each read site. The other option would be to widen `_primaryCtaText`, and whatever exposes it, to CharSequence. That would push the type problem onto every consumer. It would also keep a live reference to a possibly mutable or spanned object, when a snapshot of the label at bind time is what's wanted. The binding classes that report the same label, such as `getPrimaryCtaText()` in the unified bindings and the `ctaText` passed in `OfferDetailsPrimaryCtaTappedEventParams`, need the same `.toString()` treatment. Converting everywhere keeps one convention: the label leaves the view layer as a String.

Edge cases. A TextView's text is probably never null, since the framework returns an empty sequence rather than null, so `.toString()` should not throw. A state that sets no label, such as `bindRedemptionStateNoOffersLeftAlreadyRequestedMore`, records the layout's default text, which can legitimately be whatever the XML declares. If a label is a styled Spanned, `.toString()` drops the styling. That is right for analytics and comparisons. Because the value is now copied, order matters. The read has to stay after the label assignment and after `bind`, which is already true in each block. In the accepted-PwGC-with-card path, the read happens after the apply block and before `updatePwGCPaymentMethod`, so I need to check that this later update does not change the button label. If it does, the recorded value would be stale.

Beyond this file, the legacy footer's PATP paths read `offerDetailsFooterPatpActionB.text` into the same kind of field and need the same conversion. The sibling unified bindings and the add-card bindings also return or send `.text` where a String is declared. Some call sites, like the referral dialog's click tracking, need the conversion as well. I'll also need to check whether any other caller still reads a receiptless layout's label through property syntax.

A test should bind each redemption state and assert that the footer's reported primary CTA text equals the visible button label as a String. For the receiptless states, it should equal the layout's `getPrimaryCtaText()`. For the no-offers-left-already-requested state, it should equal the layout's default text. A second check should confirm that the tap analytics event carries the same plain-string `ctaText` the button displays.